The page classes for the shareholder forms reach their shared constants through holder names that no longer agree with each other. This page still goes through `Cache.Definitions` for its field codes, the list type of its `FieldNotes` attribute, the `limit50` factor and the argument types of its `Msg` call. Sibling pages use `Cache.WageRules`, `Cache.Formatting`, or lower-case `Cache.capitalGainDeferralMessages` and `Cache.constants2`. Every page should resolve these values through the one consistent cache layout. The forms should compile together and keep the same field names, limits and message wording as today.

Right now this page builds its subtree by handing each `Field__Standard*` constructor a field-code constant from `Cache.Definitions`. That runs from `codeF1` through `codeF46`, landing on attributes 1054 to 1102. `FieldNotes` (attribute 1042) takes its type from `Cache.Definitions.intStringStringStringTupleList`. In `buildRef`, attribute 1077 multiplies 1073 by `Cache.Definitions.limit50`. The `Msg` external call on 1063 passes `Cache.Definitions.valueF` as its first argument and `Cache.Definitions.threeStringTypes` as its argument types. The message texts in that call already come from `Cache.CapitalGainDeferralMessages`, so this page is half on the consolidated layout and half off it.

The problem is naming drift in the shared cache, not behaviour. The other pages in the same family show the same drift. One uses `Cache.WageRules` and `Cache.Formatting`. Others use lower-case `capitalGainDeferralMessages` and `constants2`. All of them are moving to `Cache.CapitalGainDeferralMessages` and `Cache.Constants2`. For this page, the holder that now carries the field codes and column types is `Cache.ColumnTypes`. Under it the members have clearer names. The field codes become `formFieldF1` and so on. The three-string type array becomes `stringTypes3`. The tuple-list type becomes `intStringsListType`. `valueF` and `limit50` keep their names.

I could add forwarding aliases under the old `Definitions` names so untouched pages keep compiling. That would leave two names for every constant, and the drift would come back. The sibling pages are being rewritten to the canonical holders directly, so I do the same here. Every reference then points at one place. Since these are references to shared cached instances, not new objects, the expression trees and attribute types stay identical as long as each new name maps to the value the old name held.

The mapping is where mistakes could creep in. The codes are not in numeric order: F2 sits between F19 and F20, F3 and F4 come after F27, and F46 sits between F4 and F5. I have to carry each suffix across exactly rather than renumber by position. The constructors that take an extra trailing `0` (`Field__VillkoradCurrencyUtanPResultat` for F15 and `Field__StandardCurrency` for F16) keep that argument. The other subnodes, including `nr` with its `TypeUserDef.tPAGENO()` and page number 16, are untouched. I should also confirm that `formFieldF*` carries the same code strings as `codeF*`. If they differ, saved form data keyed by field name would stop matching, so that still needs a look in the cache definition.

Beyond this file, anything else still naming `Cache.Definitions`, `Cache.WageRules`, `Cache.Formatting` or the lower-case holders has to move at the same time. Otherwise the build breaks once those holders go away. A project-wide search for those prefixes should come back empty when I am done.

A test should pin down that this page still builds its tree. The field names on subnodes 10 through 33 should equal the previous code strings, and `FieldNotes` should keep its list-of-tuples type. Attribute 1077 should still evaluate to 1073 times the same `limit50` value. The `Msg` call on 1063 should still get three string-typed arguments with unchanged concatenated text. Compiling all the sibling pages together is the main check that no stale holder reference survives.